The session helpers are split across two packages (`session.SessionUtils` here, `app.utils.SessionUtils` elsewhere). The same few operations go by different names in different screens. Fetching the selected client, building the trailing user query for scheme URLs, and reading the home slider items are each spelled several ways. `getClientObject` is also used for two unrelated things: the selected user and the feature/section JSON. Every caller, including this client home fragment, should use the single `app.session.SessionUtils` with one consistent name per operation. The URLs it builds and the sections it shows must stay unchanged, so the next person can tell what each call does.

This fragment builds several request URLs from session state. The objectives request appends `SessionUtils.getClientObject(mSession)` as the `selectedUser` parameter. The top-schemes URL has six branches: domain set or demo, logged in or not, and, for brokers, whether a client is selected. Each branch ends with `SessionUtils.getFilterString(mSession)`. The client branches also append `&selectedUser=` plus `getClientObject`. The broker test calls `.length() == 0` on the `getClientObject` result, so that call returns something with a `length()`, probably a JSON value rather than a plain string. Elsewhere, the section loop shows the "CustomSection" as a slider only when `getSliderList(mSession).size > 0`.

The trouble is naming, not behaviour. Other screens call the same trailing-query helper `getFiltersParam`, `getUrlSuffix` or `buildUserQuery`. The selected user is read through `getClientObject`, `buildSelectedUser` or `selectedUser`. Another home fragment also uses `getClientObject` to read `FeatureList` and `SectionList`, which is feature configuration, not the selected user. One name covering two meanings is the clearest hazard: a reader of this file cannot tell which one the `selectedUser` parameter receives. The import path also differs between callers.

I am settling on one `SessionUtils` under `app.session`. The selected-user accessor becomes `getSelectedUser` and the trailing query builder becomes `buildUserQuery`. The slider accessor becomes `getSliderItems`, and the feature JSON accessor, used by the other fragment, becomes `getFeatureJson`. I considered leaving the old names as thin aliases so callers could move gradually, but that keeps exactly the ambiguity I am removing. Every caller can be updated together, so I would rather drop the old spellings and let the compiler find any I miss. In this file the work is the import plus straight substitutions. Each `getClientObject` call here feeds `selectedUser` or the broker emptiness check, so all of them map to `getSelectedUser`. Each `getFilterString` maps to `buildUserQuery`, and `getSliderList` maps to `getSliderItems`.

The main edge case is the broker check. `getSelectedUser` has to return the same kind of value `getClientObject` returned here, so `.length()` still compiles and still reads zero when no client is chosen. Otherwise brokers with no client would be sent to the client endpoint. The same holds for string concatenation: the value placed after `selectedUser=` must render exactly as before. The slider test needs `getSliderItems` to return a collection with `size` and the same contents. Then "CustomSection" still becomes a "Slider" section under the same condition.

Outside this file, every remaining caller of the old names needs updating, including the other home fragment, the broker dashboard, bank details, the item click handler and the client search sheet. The feature-list readers must go to `getFeatureJson`, not `getSelectedUser`, and I need to check each old `getClientObject` call site for which meaning it had. The item click handler's `prepareForReload` also moves to the unified helper's name. I still need to look at what that helper does there so its renamed form matches.

A test should pin down the built URLs rather than the names. Take a logged-out session, a broker session with no selected client, a broker session with a selected client, and a client session, each with and without a domain. The resulting top-schemes URL for each should be character-for-character what the old helpers produced, and the correct endpoint (`TOP_SCHEMES`, `BROKER_TOP_SCHEMES` or `CLIENT_TOP_SCHEMES`) should be chosen. A second check should confirm the slider section appears only when the session has slider items.